The API callback interface lives in a package with an unclear single-letter name, `com.elrodex.f`. Its error method, `handleKeyedResponse`, doesn't say that it reports failures. Every model, fragment and test that receives request results should use a clearly named package and method, so error handling reads plainly.

Right now every model, such as `SpecialOfferModel`, imports `ApiCallback` from `com.elrodex.f`. It sends both `onRequestError` results and caught exceptions to `dataObserver.handleKeyedResponse`. In the exception case the message is the localized `R.string.request_problem` string plus the endpoint. The behaviour is fine. The problem is the naming: the package tells nothing, and "keyed response" hides that this is the failure path. I'll move the interface into a `callbacks` package and rename the method to `handleErrorResponse`, keeping the same `(String, ApiEndpoint)` signature. Keeping the signature means callers only change names, and no logic moves.

This can't be done one file at a time, because a Java interface rename breaks every implementer and caller together. That includes the fragments (`WriteTestimonialFragment`, `OffersFragment2`), the `AppTest` observer that throws `AssertionError`, and every model that calls it. Any leftover reference to `com.elrodex.f` or `handleKeyedResponse` probably still needs a search. A compile of the app plus the test source set is the real check. `AppTest` should still fail on any error response.